In DoorGuard.denyDramaticCoupling, the boolean parameter is named `double_`. The name is misleading. The flag actually means the door is tall (three-part), and that decides whether the mirror target shifts one block down. It reads like "double door" or a floating-point type. I want it renamed to match its meaning, with no change in behaviour, so readers stop misreading the coupling logic.

Right now denyDramaticCoupling takes a boolean called `double_`. It uses it in only one place: if it is set and the state's "third" value is not "lower", the target is mirrorPos.below(). Otherwise the target is mirrorPos itself. The nearby comment already says "for tall doors", so the flag means a tall, three-part door. The name does not say that. The trailing underscore is unclear, and a reader could easily take it for a double-door flag. That is confusing in a method that is all about pairing a leaf with its neighbour.

I'll rename the parameter to `tall` in the signature and in the target expression and leave everything else alone. A parameter rename does not change the signature callers compile against, so call sites should be fine. I'll still check the callers and any Javadoc that mentions the old name. There is no behaviour change to test. The existing coupling tests should still pass, especially the case where a non-lower third maps one block down and a lower third maps level.